The test harness can build plain bookshelves but not extended shelves. The one test that needs an extended shelf builds it by hand, with a single book and hard-coded ID, title and date. We now want tests that copy, cut and paste publications between two extended shelves holding different sets of books. Those tests need a simple way to write an extended shelf of any given books, built by the program's own shelf code so the files are real. They also need a way to make the program rebuild its shelf list and wait for it to finish.

Today the only extended shelf in the tests is XONE, in the extended-shelves test. It creates an hlcjshelf, sets its name and title, and fills each document vector with one hard-coded value: the ID SC34-0001-00, the name GUIDE, the title "Guide to Shelves" and a fixed timestamp. It saves the shelf to xone.xks, picks View > Refresh, and waits for XONE to appear in shelfNames. None of this can be reused for a shelf holding several books, or books other than the guide.

I am moving this into Program as a helper that takes the target file, shelf name, title and any number of book files. I keep writing through hlcjshelf rather than composing the .xks text myself, so the file format comes from the program itself. Instead of hard-coding metadata, I read each book file. The ID comes from its third line, the title from its first and the update date from its fifth, each after a fixed-length prefix. The document name is the file name without its four-character extension, in upper case. These offsets probably match the layout that Program's own book writer produces, and I still need to check that. Authors, subjects, keywords, update comments and expiration timestamps get a single shared vector holding one empty string per book, so every vector has the same length as the ID vector.

Refresh also gets a helper. It has no shelf name to wait for, so it opens View > Refresh, sleeps briefly and then calls idle. The XONE test switches to both helpers. The new copy, paste and cut tests between extended shelves should confirm three things: a paste writes the book's title into the target .xks, a cut removes it, and after a refresh the shelf reloaded from disk still shows the same books.